The notification message screen talks to the wrong server endpoints. Its list loads the sent-SMS record list instead of the user's messages. Tapping an unread message to mark it read posts to the user-removal endpoint. Confirming a delete posts to the contact-deletion endpoint.

Each action on this screen should hit the endpoint for messages: listing, marking one read, and deleting one. "Mark all as read" should keep working as it does now. The network and click-throttle calls should also read like the rest of the app, so wrong wiring like this is easy to spot.

Right now `getApiUrl` returns `ApiUrls.sendRecordList`, so `BaseListActivity` fills this screen with send records rather than messages. In the item click branch, when `item.not_read_count > 0`, the code posts to `ApiUrls.removeUser` and then zeroes the count locally. The delete dialog's `onClick2` posts `works_id` to `ApiUrls.delContacts`, shows "删除成功", and removes the row. None of these match what the screen does. The requests go through `b_2.w`, and the callbacks override `c(response: f_2<Void>?)`. Those names are unclear, which is probably why the wrong URL constants were never noticed. Only the "全部标为已读" button posts to a plausible endpoint, `ApiUrls.readAll`.

I'll point the list at `ApiUrls.messageList`, mark-read at `ApiUrls.readSysMessage`, and delete at `ApiUrls.messageRemove`, which still sends `works_id`. `readAll` stays as is. I'll also write the calls against OkGo directly: `OkGo.post<Void>(...)`, with `onSuccess(response: Response<Void>?)` overridden on `JsonCallback`. That override is probably the same hook the unclear `c` method stood for. I could fix only the URL constants and leave the call sites alone, but the unreadable names are what let this drift happen. The neighbouring screens are getting the same treatment. `CreateMessageActivity`, `FragmentMessage` and `ContactDetailsActivity` all move to `OkGo` and `Response`, `CreateMessageActivity` and `ContactDetailsActivity` also to `HttpParams`, and some of them also have their endpoints corrected. Keeping one idiom across them matters.

The throttle check moves too. The title button used `ClickUtils.ThrottleGuard.isThrottled`. Elsewhere the project now imports `ThrottleGuard` from `cn.lansabex.hyt_android.util.click`. Some callers used `ClickUtils.isThrottled` or `isFastClick` before, and I still need to check that every remaining `ClickUtils` reference is updated or removed. Every file that used the old client aliases needs the same import swap, or the build breaks. `JsonCallback` itself has to expose `onSuccess` with the `Response` type; I'll check that against its definition.

Behaviour should otherwise stay put. The mark-read request still fires only when `not_read_count` is above zero. Rows that are already read skip the call entirely. The delete still waits for the dialog confirmation before sending anything. Read-all still clears only the items already in `dataList`, locally, with no reload from the server. That means unloaded pages can stay unread in the UI until the next refresh, which is existing behaviour I'm not changing here. The `context, false` and `context, false, false` constructor arguments on `JsonCallback` stay the same, so dialog and error handling shouldn't shift.

A test should pin down the URL each action hits. The list request should go to `messageList`. Tapping an unread item should post to `readSysMessage` and set its count to zero only on success. Tapping a read item should send nothing. Confirming delete should post `works_id` to `messageRemove` and remove the row. Read-all should post to `readAll` and zero every loaded item. A quick second tap on read-all inside the throttle window should be dropped.